ButtonBar no longer builds against the reworked Game canvas and the renamed members of BattleHud and PopupMenu. It still reads old names for the screen center, the touch flag, the popup's visibility and the clip reset, and old BattleHud names for its panel fill, tile sprites, title drawer and fonts. Its four panel images are also typed differently from what the resource loader now provides. ButtonBar needs to follow the current names and types so the soft-key bar, framed panels and styled text draw and respond exactly as before, and the build goes green again.

ButtonBar draws the three soft keys along the bottom of the screen, tiles the framed and plain panel backgrounds, draws the shadowed and outlined text helpers, and maps keys and touches to the buttons. Throughout, it reaches into Game for layout and input state. It uses Game.prepareGraphics, Game.popup.visible, Game.screenCenterX and Game.touchEnabled. For drawing it uses BattleHud.fillPanel, BattleHud.tiles, BattleHud.drawTitle and BattleHud.getFont. The four panel statics are declared as ImageSequence.

Game has become a Canvas with all of its shared state held in statics. It now exposes centerX and centerY, touchMode, compactLayout, softKeyOffset, barHeight and popup as a PopupMenu. PopupMenu and LoginScreen already read Game.centerX, Game.touchMode and Game.compactLayout. The names ButtonBar uses for the center, the touch flag, the popup check and the clip reset belong to the old naming, so every call site here has to move. The equivalents are centerX, touchMode, popup.isShown and resetClip. BattleHud has gone through the same kind of rename: fillBox, sprites, drawWrappedTitle and smallFont. The panel images are now MapImage.

I could add forwarding aliases on Game and BattleHud and leave ButtonBar alone. That would leave two names for the same state, and later screens would mix them. The other screens already use the new names, so I'm renaming in place and not touching any logic. That covers the two input entry points as well, which become handleKeyInput and handleTouch, to match what the frame loop and the other screens are expected to call. Alongside the retyped panels, I'm declaring two further MapImage statics, emoteIcons and iconSprite. They probably belong with the other shared artwork, and whatever loads the panels has to assign them too.

Behaviour has to stay identical, and there are a few places where it is easy to disturb. The middle button is still centred on the screen's horizontal center, and its hidden touch area still spans softKeyOffset*2 with 5px above and below the bar. Rendering and labels still bail out while a dialog or popup is up. The compact and normal label offsets stay as they are, +1 with the plain label font versus -4 with shadowed text. The key order of middle, left, right, with at most one button firing, is unchanged. drawColoredText still ignores its foreground argument and draws the shadow with font 7, and the renamed font accessor must take the same style index. The short-panel tiling still clips each tile to the panel height.

PopupMenu extends ButtonBar, and that needs a look. If it overrides the old handleKeys or handlePointer, the rename here would quietly turn its override into an unrelated method and the base version would run instead. Any override has to be renamed in the same step. The same goes for any other subclass or caller of these two methods, including the main update loop. The code that assigns panelOne through panelFour, probably in Resources.load, also has to produce MapImage values.

A test should first confirm the whole project compiles. Then it should render the bar in both compact and normal layouts and check the middle button and label land at centerX. It should verify that nothing draws while popup.isShown or activeDialog is set. Tapping the hidden middle area should activate the middle button. Pressing two soft keys at once should still fire only the middle or left one, in the same order as before.